In the country picker sheet, the first countries in the list sit behind the header (search field, chips), so they are hidden and can't be seen or tapped until the user scrolls. The list should start just below the header, with rows scrolling up beneath it.

Right now the row filler in SizeCallback goes straight into the picker's sections. It lowercases pendingQuery and adds one row per TL_help_country, so the first country is laid out at the very top of the list. The header is overlaid on that region and paints the sheet background over it, and that is why the first rows vanish. The header sits 8dp below this row's top and is dp(80) tall, going by updateBottomOffset and DividerDecoration. So I'll put a blank row of dp(88) before the countries with ItemHolder.space. Countries then begin under the header and still scroll up beneath it. Tapping the spacer should select nothing, because it carries no country object. It is cheaper than adding list padding, since the header and decoration already work in item terms.

I'm also clipping HeaderContainer.onDraw to dp(80) plus translationAnimator.value. That way the header's background stops at the shadow instead of covering everything below it, so the rows beneath stay visible. The early return for a picker without fields must stay ahead of the spacer. Any code that counts rows or maps a position to a country probably now needs a one-row offset, and I still need to check that. A test should confirm that the first country lies below the header, and that tapping the top row selects nothing.